Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26 and 28. A reader has to remember which Android release each number means, and lint flags the pattern. Some findViewById results are also still cast by hand although the call is already generic. The code should say which release each branch targets and drop the redundant casts, with no change in behaviour.

In MainActivity the update check runs when SDK_INT >= 28, the service start picks startForegroundService when SDK_INT >= 26, and the permission request runs when SDK_INT >= 23. Each number has a comment next to it, but the comparison itself does not name the release. Build.VERSION_CODES holds the matching names: P is 28, O is 26 and M is 23. Using them keeps every bound and every >= exactly as it is, so the branches fire on the same devices. The clean-up is about readability and lint, not logic. ForegroundService's thresholds of 18 and 26 map the same way to JELLY_BEAN_MR2 and O, with the < comparisons unchanged. I'm not touching the comments. They still describe the API levels correctly.

The (MainHeader) cast on findViewById(R.id.main_header) is redundant because findViewById is generic and infers the type from the assigned field. The same holds for the (CarNaviView) cast in NavigationActivity. Dropping them changes nothing at runtime. Other files probably have similar literals and casts and still need a look. No new test is needed. Builds should compile cleanly, and the version branches should behave as before on devices on either side of each threshold.